The abstract repository behind the "my device" feature still describes its capsule and scan APIs in terms of the older capsule and scan-device types. The scan pipeline elsewhere now yields a different scan-device model, and the device-card code has its own capsule model. Because of this, implementations cannot override these hooks with the types they actually use. The repository contract should accept and expose the newer scan-device and device-card capsule types. The default behaviour must stay as it is: the hooks report unsupported, and there is no capsule by default.

TriangleMyDeviceRepository is an abstract class extending BaseRepository(24000). It exposes `showCapsule`, which returns null by default; a comment says this means no capsule and is not reported as unsupported. It also has open hooks, `checkShowConnectCapsule`, `syncShowCapsule` and `sendBleEarphoneStatus`, which call TriangleCompatUtils.reportUnsupported(). These signatures use `capsule.CapsuleInfo` and `com.oplus.melody.model.scan.ScanDevice`. The broadcast receiver now parses scan results into `ScanDeviceInfo` through `ScanResultParser.parseScanResult`, so a caller holding a parsed device can no longer pass it to these hooks without converting it. That mismatch is why the contract needs to change.

I'll change the signatures in place rather than add overloads next to the old ones. Keeping both families of types would double the compatibility surface, and it would make it unclear which overload an implementation is supposed to override. So `showCapsule` and `syncShowCapsule` move to `app.devicecard2.CapsuleInfo2`, and `checkShowConnectCapsule` and the nullable `savedDevice` parameter of `sendBleEarphoneStatus` move to `ScanDeviceInfo`. The imports change to match. All default bodies stay exactly as they are, including the null default for `showCapsule` and its "not unsupported" semantics.

Every concrete subclass that overrides these members, and every call site, probably needs updating. Those places still need a look, because any override using the old types will stop compiling. A test should confirm three things: the defaults still call reportUnsupported, `showCapsule` still returns null without reporting, and a null `ScanDeviceInfo` passed to `sendBleEarphoneStatus` is still accepted.